The log socket listener and reader swallow errors silently. If the port cannot be bound, the listener carries on as if nothing went wrong. Reader failures vanish without a log entry, and sockets can be left open. Failures should be visible, and resources should be released on every exit path.

Right now the Listener constructor catches the IOException from new ServerSocket(port) and does nothing. It then goes on to store the receiver and start the "LogSocketListener" thread with a null or unusable socket, so the caller never learns the port was unavailable. I want the constructor to fail loudly with an IllegalStateException that names the port and wraps the cause. Logging and continuing would still leave a dead listener behind. In run(), once the accept loop ends, I call stop() before listenerClosed() so the server socket is closed even when the loop exits because getReader() returned null or the receiver declined.

In the reader's run(), EOFException is still treated as a normal end of stream. Any other Exception is currently dropped, so I log it through getLogger().logError("LogSocketReader", ex), the same call already used in the outer IOException handler. In that outer handler I also call stop() first, since the socket close may never have happened there. A test should check three things. Constructing a Listener on a port that is already bound throws. The server socket is closed after the loop ends. A non-EOF read failure produces a log entry. I still need to confirm that stop() is safe to call twice.